Robolectric UI tests such as NoticeJobsTest fail depending on which tests ran before them. When an earlier test, from any class, ends right after a tap, ButterKnife keeps ignoring taps, so the next tests' clicks do nothing. Each test should start with taps working, whatever the run order.

Today NoticeJobsTest's setUp starts Host, gets the application and builds a UserInfoBean, but does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It turns false on a tap and only turns back on once the main looper has run. If a test finishes right after a tap, that flag stays false into the next test, and its clicks are silently swallowed. That leaves order-dependent failures that look like broken screens.

MineJobsTest is getting a public static allowClicks that resets the flag by reflection. I want NoticeJobsTest to call it right after Host.start() rather than copy the reflection into each class. BankJobsTest, TeamJobsTest and AddressJobsTest need the same call. Draining the looper at the end of each test would also work, but it misses tests in other classes that don't do it. A clean run should show the notice tests passing whether they run alone or after other classes.